The device model fragment adapter still reads and writes its `type` and `apiService` fields through the dedicated `DeviceTypeAdapter` and `DeviceApiServiceAdapter` classes. The rest of the adapter code is moving to a shared set of scalar adapters for enum-like values. Other device-model adapters in the project are being pointed at the same shared adapter for `DeviceType`. This fragment should do the same, so that every device type and API service value is handled by one adapter. The JSON shape must not change: `type` stays required, and `apiService` may still be null and is still always written.

Today `DeviceModelAdapter` imports `DeviceTypeAdapter` and `DeviceApiServiceAdapter` from `app.adapters`. When reading, field index 3 goes through a `NullableAdapter` wrapped around `DeviceApiServiceAdapter.instance`, so an explicit JSON null becomes null without reaching the enum adapter. The `type` branch calls `DeviceTypeAdapter.INSTANCE` directly, so it is not null-tolerant. `toJson` mirrors this: it writes `id`, `type`, `make` and then `apiService`, and a null `apiService` is still emitted as JSON null. Related adapters elsewhere are being moved onto shared scalar adapters; for example, the new id/make/model/type adapter uses `ScalarAdapterTwo` for `DeviceType`. Leaving this fragment on its own per-enum classes would probably mean two paths for the same enum, or a compile break if those classes are dropped.

The smallest fitting step is to swap only the referenced adapter: `ScalarAdapterTwo.INSTANCE` for `DeviceType` and `ScalarAdapter07.instance` for `DeviceApiService`. I must respect the differing field casing, because the second one exposes a lowercase `instance`. I keep the `NullableAdapter` wrapper exactly where it is, and I leave `type` unwrapped. Restructuring the field-index loop or the required-field checks is out of scope. I still need to confirm that `ScalarAdapter07` really handles `DeviceApiService` and that `ScalarAdapterTwo` handles `DeviceType` with the same string mapping as before. Any other callers of the old classes also still need a look.

A test should round-trip a device model with each `DeviceType` and `DeviceApiService` value through `fromJson` and `toJson`. It should check that a JSON null `apiService` reads as null and is written back as an explicit null. It should also check that a missing required field still fails the post-loop checks.